The cancel-order screen reuses a generic views holder from another package, and its fields carry names like codeRow, footerRow and emailRow. These names say nothing about the cancel-order layout. Anyone reading the status, price or confirm-button updates has to guess which widget each field is. The fields should be named for what they show, so the updaters are readable and safe to change.

Today CancelOrderFragment keeps its widgets in a LayoutViews instance from app.account.ui. TextUpdater's case 1 sets the main status text and colour through rejViews.codeRow. Because that field has a wider type, it casts to TextView, and the cast throws if the layout holds another view there. The same holder is read elsewhere under unrelated names: footerRow for the price-1 caption, emailRow for the confirm button, and progressView and extraView for the price rows. A holder shared across screens forces every screen onto the same vague names. So I'm giving the cancel-order screen its own ItemViewHolder, with fields such as statusValue, price1Caption and confirmButton.

The fragment's views field, VisibilityUpdater and ButtonLabelUpdater all have to switch types at the same time. I keep the TextView cast and the null check, so the behaviour stays the same: no status view means nothing happens. A test should check that the status text and colour still land on the status value view. It should also check that a layout without that view is skipped.